When converting an invoice PDF to bitmaps in InvoiceActivity fails partway, the PdfRenderer and the currently open page are never closed. That leaves the file descriptor and native resources open. The user is also not told that the save failed, because the error is only printed. Resources should always be released, and the user should see a failure message when conversion goes wrong.

Right now pdfToBitmap creates the PdfRenderer and each PdfRenderer.Page as locals inside the try block. It closes them only on the normal path: page.close() at the end of each loop iteration and renderer.close() after the loop. If openPage, the bitmap rendering or the save throws, control jumps straight to the catch. The catch only calls printStackTrace, so the open page and the renderer, along with the ParcelFileDescriptor it owns, are leaked. The user gets no feedback. The comment already notes that a failure stops the loop but leaves earlier pages saved, and that part is fine.

I'll hoist renderer and page to nullable vars declared before the try and add a finally that closes whichever is still non-null. Closing twice would throw, so on the success path I set each var to null right after its explicit close. That keeps the one-open-page-at-a-time rule intact while the loop runs. I prefer this to Kotlin's use blocks because the page lifecycle is already interleaved with per-page work, and PdfRenderer is AutoCloseable rather than Closeable. In the catch I add a "保存失败" toast next to printStackTrace. A test should force an exception mid-loop and check that no page is left open, the renderer is closed, and the toast appears. It should also check that on the success path close is not called a second time.